Screens with folding list headers each use their own callback names for the same two events: a header is opened, closed or tapped, and the count of items under it changes. I want one shared callback contract so every screen that hosts a folding header gets both events the same way.

Right now DividerListItem takes a SelectListener in both convenience constructors and passes it to setListener. When the selected index is 5 and a listener is set, it calls listener.onSelect(this). Index 6 ignores selection. Meanwhile, OfficialAccountScreen, FriendListPanel and AddFriendsPanel all handle the same two events under different names: onItemSelected, onFolderChanged and onFoldClicked for the header event, and onItemSelected, updateFolderTitle and onFoldCountChanged for the count. The root cause is that there is no single contract for these events. I will add one Listener interface with onChanged(SelectableItem) and itemCountChanged(SelectableItem, int), and rename the methods in each screen to match.

Here, both constructors switch to Listener, and the index 5 path calls onChanged. The listener field and setListener on SelectableItem probably need to take the new type. Whatever fires the count update, likely in ListWidget or SelectableItem, still needs a look. A test should check three things: selecting index 5 calls onChanged exactly once with the divider itself, index 6 calls nothing, and a null listener does not throw.